The current car/canbus ID is read as DataCanbus.DATA[1000] in many places across the app. That bare number gives no hint of what the slot holds, and it has to stay identical everywhere. Every such read and write should go through one clearly named index.

In FFuncMain, the two video-switching paths check whether the channel is already set. If it is not, they switch on DataCanbus.DATA[1000] to decide which car models skip the video switch. Cases such as 317 and 65853 are listed under the note that these models do not switch video. The same literal index shows up in dialogs, screen activities, ModuleCallbackMain, and the reset in ConnectionCanbus. Nothing at these sites says that slot 1000 is the car ID, and a typo at any one of them would fail silently.

I want to route every access through DataCanbus.U_CAR_ID rather than add a helper getter. That keeps each change mechanical and keeps the array semantics intact, including the write in ConnectionCanbus. The constant has to equal 1000 exactly, or every comparison shifts. I should grep for any remaining DATA[1000] uses, including in comments. A test should confirm that the index resolves to 1000 and that the listed models still skip the video switch.